Editing a saved form has two problems. When sending fails because there is no connection, the request times out, or the server refuses it, the failure is not reported and the progress overlay can stay on screen. The user should instead see an "Ocurrió un error al enviar el formulario: …" message, keep the draft, and get the screen back. Also, number and date questions with no minimum or maximum never accept an answer, so those forms cannot be sent. A missing bound should simply leave that side open, while non-numeric text is still refused.

When the user sends an edited form, `FormEditActivity` starts an inner `lifecycleScope.launch`. It builds `AnswerService` from `getRetrofit()`, makes the calls, and on success deletes the filled form and calls `finish()`. That block handles only the outcomes it reaches through its `return@launch` calls. A thrown exception, such as no connection or a timeout, escapes the coroutine uncaught, and nothing hides `progressOverlay` afterwards. The user sees no message and is probably left with the overlay covering the screen.

I want one place that covers every way the send can end. I could wrap the body in try/catch/finally, but the block is long and has several `return@launch` exits, so I would rather not reindent it. Instead I'll pass a `CoroutineExceptionHandler` to this root `launch`. It shows a short Toast, "Ocurrió un error al enviar el formulario: " followed by the exception message. I'll also chain `invokeOnCompletion` to hide the overlay with `showProgressWithAnimation(progressOverlay, false)`. Completion fires on success, on an early return, on failure and on cancellation, so the overlay is always cleared. Cancellation exceptions are not passed to the handler, so leaving the screen while a send is in flight will not produce a spurious error toast. On success the overlay is hidden right as the activity finishes, which does no harm. I'll update the comment above the launch to say this.

The second problem is the bounds. For `type_result` 2 and 3, the answer is recorded only when both `result_min` and `result_max` are non-empty. If a bound is absent, the field is silently never recorded, and the form is probably refused as incomplete. The date field has the same issue: `LocalDate.parse` receives a null bound, throws, the exception is caught, and `answers` never changes, both on focus loss and in the date picker. The fix is to treat a missing bound as open. For whole numbers, a null or empty bound becomes `Int.MIN_VALUE` or `Int.MAX_VALUE`. For decimals, it becomes negative or positive infinity. For dates, a null bound becomes `LocalDate.MIN` or `LocalDate.MAX`. With these defaults the existing range checks stay as they are, and a present bound still includes its endpoint, so with min "1" and max "10", 10 still passes and 11 still fails.

Some edge cases need checking. Text that is not a number still fails `toInt()` or `toDouble()`. Now that the type checks no longer depend on bounds, that throw happens on every such field, and it is caught as before, so "doce" is still refused. `isValidDate` must cope with `LocalDate.MIN` and `LocalDate.MAX`. It probably compares with before/after checks, which work at those extremes, but I need to look at it. I'll reword the comments on the number and date checks so they say a missing bound leaves that side open.

One test should clear the bounds of a date question and a decimal question, then fill a draft. Typing "doce" and pressing send must produce no submission. Typing "14" must send, with the date entered as "15/03/2026" included, and the activity must finish.

A second test should make the send fail twice: first with a wrong password, then with a server URL that cannot be reached. Each time, a toast starting with the error text must appear, the overlay must be `GONE`, and the activity must not be finishing. Afterwards the form must still be in `BORRADOR` status.